The comments in the skill list screen class are scattered with "✅" checkmark emoji. They appear on section labels like skill icons, inventory-like sizing, panel colors, scrollbar style, layout constants, tab animation, and on inline notes in the render and row-building code. They add nothing. They look out of place next to the rest of the codebase, and non-ASCII characters in source can render badly in some editors and tools or cause encoding trouble. Please clean these comments up so they are plain text. The wording stays as it is, and behavior and rendering do not change at all.

Right now the screen class uses short comments to label groups of constants and steps in rendering. A lot of them begin with a "✅" glyph. Examples are "✅ Skill icons" above the icon ResourceLocations and "✅ Inventory-like sizing (matches InventoryScreen: 176x166)" above imgW and imgH. Others sit above the color groups (INV_BG, HDR_BG, SB_TRACK, BTN_BG, SEP_LINE), the visible-slot remap bounds MIN_SLOT_IDX and MAX_SLOT_IDX, the tab animation constants, the SkillPrefsRequest send, the blend enable before drawTitleBadge, the panel and header drawing, the scissor setup, the custom and vanilla entry loops, and the doc note on drawInventoryPanel. The glyph carries no meaning. It reads like a leftover "done" marker, and it is the only non-ASCII noise in otherwise plain comments.

Source files should stay plain ASCII where that is practical. Some editors, diff viewers and build setups handle emoji poorly. If a compiler ever reads the file with a non-UTF-8 default encoding, the comment bytes turn to garbage, which is harmless in comments but still ugly. So the cleanup is worth doing even though it is cosmetic.

I will only strip the leading "✅ " from each affected comment and keep the rest of the text word for word. I considered rewording or cutting some of the comments, since "scissor (absolute)" or "background" are terse, but that widens the change and makes review harder. A pure glyph removal is easy to check by eye, so I am keeping it that narrow. I also will not touch the "// ====" banner comments or the trailing inline comments like "// panel fill" and "// grip dots". They contain no emoji.

The edge cases are small. I have to make sure every occurrence in this file is caught, including the ones inside method bodies, not just the constant headers. I also have to keep the leading tab indentation, so formatting stays consistent. The comment above drawInventoryPanel sits just under a banner block and must stay a single-line comment. Nothing else moves. Constant values, method calls such as g.m_280588_ for the scissor, and the order of RenderSystem.enableBlend before the badge draws all stay the same.

No other file needs to change for this. Other files in the project may carry the same glyph. That is worth a quick search afterward, but this task is scoped to the skill list screen and I won't assume anything about the rest.

A test has nothing to check about behavior here, because only comments change and the compiled output stays the same. The useful check is textual. I can compile the file to confirm that no comment delimiter got damaged, and I can grep the file for the checkmark character or for any non-ASCII byte to make sure none remain. If the project has a style or lint step, an ASCII-only rule for sources would stop this from creeping back. Opening the screen in game should show exactly the same panels, tabs, scrollbars and title badge as before.